The model classes notify data-binding observers using hard-coded integer property ids, such as 35 for name in PostViewModel2. The generated ids can shift whenever bindable properties change, and then bound views refresh the wrong field or none at all. Each setter should notify by a reference that stays tied to its property.

Right now the setters in PostViewModel2 call notifyPropertyChanged with bare literals: 35 for name, 37 for projectName and 5 for projectType. Those numbers only mirror whatever the data-binding processor assigned in the generated BR class at some point. The ids are regenerated across builds, and adding or renaming a @Bindable property anywhere in the module can reorder them. A stale literal then silently refreshes another view, or nothing. The compiler cannot catch this.

The fix is to import com.evlenor.tmh.BR and pass BR.name, BR.projectName and BR.projectType. The compiler then resolves the ids, and a missing property becomes a build error rather than a runtime glitch. I am not writing a local constant table, because that would drift in just the same way. The same swap is needed across the other observable models, the Kotlin PostViewModel and ChooseListViewModel among them.

Two edge cases still need a look. Some setters deliberately notify a derived property, for example nameToShow in ProjectViewModel2, so I have to keep that target. Others may carry a literal that already pointed at the wrong field. A useful test sets each property and checks that the callback fires with the matching BR id.